The sky chart screen is never shown. Navigating to the chart for the selected place shows only the header, because the chart and calendar bodies were left for their own jobs. For job 7, the chart should appear for the selected place, and tapping a star on it should name that star, for example Sirius. We need this on screen and covered by a test.

MainContent's screen switch gives PLANETS and SUN_MOON their bodies for the selected place. CHART gets only the title line, and its comment says the chart's body comes later. SkyChartScreen already exists in SkyChartScreens.kt and uses CompassOverlayDrawer and CaseInvoker's tap, so the fix is to call it when the screen is CHART and a place is selected. That file also holds CalendarScreen. I'll move CalendarScreen to its own file so the chart file covers job 7 only, and update the header comments that point between these files.

The test in SkyScreensTest has to prove the whole path works, from drawing to tap to label. I choose a place where Sirius is near the zenith right now. The latitude is Sirius's declination, and the longitude is the integer degree that maximises SkyMath.toHorizontal's altitude, so the star lands near the chart's centre. I find the chart as the last FrameLayout that draws, and draw it once into a bitmap so the projection is laid out. Then I send an ACTION_UP at the centre. The test waits for a text starting "Sirius," and asserts that exactly one such label appears, not duplicates.